The cart test stops once the order is placed. It never checks that the order screen then opens on that order. I want the test to also cover the order screen: a basic order's title, the pickup place chosen on the cart, the default "now" pickup time, and the pay button's label. Without this, a regression in that screen goes unnoticed.

In OrderScreenTest, the cart flow ends by asserting that the repository holds two orderItems with itemId 102 and that configFlow is Config2(1001, PickupType.TakeOut.code). Nothing covers what the user sees next. I want the test to build OrderActivity with Robolectric from the same started state. Binding and data loading are probably asynchronous, so I wait with idleUntil until "포장" (take-out, the type set on the cart) appears among texts(order.binding.root).

From there the test pins the screen's text. The title "주문확인" shows for a basic order, and "지금 바로 픽업" shows because the pickup time has not been changed. The pay button on OrderActivityBinding2 must read "결제하기", so I need to import that class and cast binding to it. Elsewhere, PaymentOptionsBinding has its MobilePayFragment path commented out and now uses LiveData. That probably lets the activity inflate at all. The mobile pay sheet itself stays out of scope.